The traffic box GUI classes are full of leftover noise that makes them harder to read and maintain. Every localisation lookup passes an explicit empty Object array, even though no format arguments are needed. Screen-closing code casts null to GuiScreen for no reason. The sequence screen sets the "new sequence" button's enabled flag through a verbose if/else, and its draw method has an unhelpful parameter name. I want these screens tidied so the intent is obvious at a glance. The on-screen text, tooltips, button states and close behaviour must stay exactly as they are now.

In the settings screen, the draw path renders the title, the two section labels and the two "seconds | default" lines. Each string comes from I18n.func_135052_a called with a key plus new Object[0]. The tooltip helper does the same for the back button and the two text fields. The lookup takes varargs, so the empty array adds nothing. Calling it with just the key gives the same arguments and the same strings. The hardcoded ": 4" and ": 7" suffixes stay as they are, since the comment says they are fixed text and not read from the tile entity. This change is only about form, so fixing that is out of scope.

closeGui in both screens calls func_147108_a((GuiScreen) null). The cast would matter only if that method had overloads that a bare null could not choose between. I should check that it has a single signature. If it does, plain null compiles to the same call. The check that runs afterwards, on whether the current screen is still null, is untouched.

In GuiTrafficBox, when newSequence is false, the button's field_146124_l is set true when sequences_size != max_sequences and false otherwise. Assigning the comparison directly gives the same truth table. I need to keep the comparison exactly as != and not turn it into <, even though that might look more natural for a cap. That would change behaviour if the size ever went past max_sequences, and the comment says the rule is "exactly max_sequences". The render override's third parameter, par3, is forwarded to super.func_73863_a, so I'll rename it to partialTicks in both places. I'll leave the per-frame re-read of sequences_size alone, because its comment explains why it must happen every frame.

The main risk is missing a call site. Other GUI files probably use the same new Object[0] and cast patterns. I'll search the project for them and apply the same change wherever the target method really is varargs or unambiguous. Any call that actually passes format arguments must keep them. Once the casts go, the GuiScreen import should stay, because both classes extend it.

There is no new behaviour to test, so the point of checking is that nothing changed. The screens should build cleanly. Opening the settings screen should show the same localised title, labels and default hints, and hovering should show the same tooltips. Closing either screen should still run the follow-up only when no other screen replaced it. On the sequence screen, the new-sequence button should be enabled below the maximum and disabled at exactly the maximum count. If GUI logic can be unit tested at all, that boundary is the one worth pinning down.